Activity request codes for the payment terminals, printing and GPS are raw magic numbers (1005, 1111, 4789, 6984, 5555, 1042, 1001). Each is repeated between the device class that launches the activity and the result switch in MainActivity. A typo or a collision would silently drop a payment result. These codes should be defined once and shared.

In P3_PNA the purchase intent starts with startActivityForResult(myIntent, 1005). MainActivity's onActivityResult switch also matches on the literal 1005, along with 1111, 4789, 6984 and 5555, and sends all five to BaseDevice.handleIntentResponse. Nothing ties the launch side to the handler side, so changing one number breaks the link without any warning. I'm pointing both sides at named fields on the Constant utility class, P3_PNA_PURCHASE_REQUEST_CODE here. The values have to stay compile-time constants, or they can't be used as case labels in the switch.

This is one of a set of changes. P3_Sepehr, P10_Efarda, AMP8000, A75 and PrintUtils get the same treatment, as does the GPS case in MainActivity. Each file needs the Constant import. Every constant should keep its current numeric value so that results from in-flight or external apps still match. It's probably also worth checking that the five device codes stay distinct from each other and from GPS_REQUEST and PRINT_RESULT, since equal values would make duplicate case labels. The stale "request code 1042" comment in PrintUtils could be updated too. A test should assert that each constant equals its old literal.